Every Retrofit instance that RetrofitUtils builds currently gets its own HTTP client. Each of them therefore keeps its own connection pool and its own threads, and nothing is reused between base URLs or converter types. All instances should share one client so that connections and threads are pooled together.

At the moment `build` hands `baseUrl`, the converter factory and the RxJava2 call adapter to `Retrofit.Builder` and never sets a client. Retrofit then creates a fresh `OkHttpClient` for each build. Every variant (STRING or GSON, each base URL) ends up with its own dispatcher and connection pool, so idle sockets and threads pile up. The fix is to hold a single `OkHttpClient` in the `RetrofitUtils` object and pass it to every builder through `.client(...)`. That puts the sharing where instances are created, and callers don't change.

A lazily built holder or a client passed in from callers would also work. A private val on an object is already created once, though, and nothing else needs to configure it yet. A test should build two Retrofits with different base URLs or converters and check that `callFactory()` returns the same client instance for both.